The corporate credit payment info fragment's member injector still assigns to the old field names (defaultAlertPresenter, presenter, analytics, session, navigation). The fragment's injected fields now go by other names, so the injector must match them. Otherwise the fragment does not build or does not receive its dependencies.

Today injectMembers on CorporateCreditPaymentInfoFragment sets defaultAlertPresenter, presenter, analytics, session, themeManager, navigation and sharedViewModel from its providers. The fragment's fields now use the names the approval fragment's injector targets: alertPresenter, indicatorPresenter, adjustAnalyticsProvider, sbPowerFactorManager and appState. Those are probably declared on a shared base. So the old assignment targets no longer line up. I only rename the targets. themeManager and sharedViewModel keep their names, and each provider still feeds the same slot. Renaming the provider fields too would widen the change for no gain.

The pairings read oddly. sessionProvider goes into sbPowerFactorManager and navigationProvider into appState, so I still need to check that each provider's type matches its field's type. The comment promises declaration order, and a throwing provider leaves the later fields unset. I keep that order unchanged. A test should inject fake providers and check that each renamed field gets its provider's value. A second check should show that a throwing provider leaves the fields after it unset.